Typing a chat spell made of several clauses joined by " and" goes wrong today. When a following clause is not exactly one of the element names, the message errors out on the server, and nothing is cast. Such clauses should be joined onto the one before, and the cast should go ahead normally.

Right now `sentences` comes from `Arrays.asList` over the split on " and". That list has a fixed size. When a following clause is not a magic message, the loop calls `sentences.remove(index)`, which throws `UnsupportedOperationException`. The merge itself is also lost, because `s += " " + index` only changes the loop variable and never the list. On top of that, `sentences.indexOf(s)` returns the first equal clause, so two identical clauses would both take the same position. Removing from the list inside a for-each loop would also upset its iteration.

I'll make the list a mutable `Lists.newArrayList` and walk it by index. I'll write the merged text back with `set(init, ...)` and drop the next entry with `remove(init + 1)`. Working by index avoids both the `indexOf` problem and removing from the list while iterating over it. The per-sentence word list `msg` is built the same way further down. The code after it, which strips ",", "!" and "?", probably edits that list, so it needs to be mutable too. A test should type a two-clause message whose second clause is not an element name. It should check that no exception is thrown and that the spell is cast from the merged text.